The page-trimming loops in PageDataProvider cast the results of mPageInfoList.get(...) to LocalPageInfo even though the list already returns that type. These casts are noise that clutter the code and may draw compiler or IDE warnings. They should go, with no change in behavior.

When the cache grows past PAGE_CACHE_COUNT, the trimming logic removes pages. In the forward prelayout case it takes the front element again on every pass, because indices shift after each remove. In the backward case it takes the element at index PAGE_CACHE_COUNT again on every pass. Each fetched element is cast to LocalPageInfo before it goes to clearPage and then to remove. I'm assuming mPageInfoList is declared with LocalPageInfo as its element type, which would make the casts redundant. I should confirm that declaration before dropping them, because if the list is raw or uses a supertype, removing the casts would break compilation.

The fix is simply to assign the result of get straight to tmpPageInfo. Loop bounds, indices and removal order stay the same, so behavior does not change. A successful compile is the main check. Any existing test of forward and backward trimming should still pass and keep exactly PAGE_CACHE_COUNT pages.